The welcome screen's leaderboards never leave the loading state when the leaderboard request fails. The zone, master and nation lists just keep spinning, so the user cannot tell that something went wrong. The date strings sent with these requests also follow the device locale, so on some devices they may not come out as plain yyyy-MM-dd digits. Failures should show up as errors, and the dates should always be in the expected format.

Right now the leaderboard loader in WelcomeScreenHomeViewModel first sets _leaderBoardZoneList, _leaderBoardMasterList and _leaderBoardNationList to Loading. It then calls leaderBoardZoneListUseCase.invoke() and only writes the flows in the Success branch. The Error branch is empty, so a failed response leaves all three flows at Loading for good. The comment above the when block says this outright. The fix is to emit the error response into all three flows. Collectors probably already handle RequestState.Error, but I should check the screen code. I'll leave the Loading and Idle branches empty as they are, and rewrite the comment so it says Success and Error both write the flows.

Separately, getDateStrings builds its SimpleDateFormat with Locale.getDefault(). Under some locales the output can use non-ASCII digits, which a backend expecting yyyy-MM-dd would probably reject. Pinning the formatter to Locale.ENGLISH fixes that. Tests should check two things: an Error result from the use case reaches all three flows, and getDateStrings returns ASCII yyyy-MM-dd values even when the default locale is set to one with different digits.